The binding code in RedeemDialogFragment is noisy. Every child lookup through ViewBindings.findChildViewById carries an explicit cast to the view type, even though the variable's declared type already says what is wanted. In bindListeners and startLoading, this.binding is first copied into a throwaway ViewBinding local and then cast. None of this changes behaviour, but it makes the file harder to read and out of step with the rest of the codebase. I want the redundant casts and pointless temporaries gone, with behaviour left exactly as it is.

Right now the createBinding path walks the children in a fixed order: appsRV, closeIV, contentLayout, ctaLayout, listLayout, loadingPB, moreAppsTV, titleTV. Before each lookup it updates missingId, so a missing child produces an exception naming the first absent ID. Each lookup is wrapped in a cast such as (RecyclerView) or (TextView). Separately, bindListeners and startLoading each assign this.binding to a local ViewBinding, sometimes two of them, and then cast that local to RedeemDialogBinding before reaching moreAppsTV, closeIV or rootView.

The casts on findChildViewById are redundant because the helper is generic in its return type. That is probably true; I should confirm the signature returns a type parameter bounded by View. Assigning the result to a typed local lets the compiler infer the type, so the cast adds nothing. The ViewBinding temporaries add an extra name without adding any meaning. The cast to RedeemDialogBinding is still needed, because binding is declared as the base ViewBinding type in BaseBindingDialogFragment.

I am keeping the existing nested-if shape and the missingId bookkeeping. A flatter early-return rewrite would be tempting, but it risks reordering the checks and changing which ID the exception reports. I am also keeping the local names, textView and textView2, as they are. Renaming them to noTV/okTV-style names is being done in ExitAppDialogFragment, but in this file the locals are passed positionally into the binding constructor, and keeping that call untouched is the lowest-risk path. The same cleanup is happening in ExitAppDialogFragment, NativeAdNoMediaBinder and ThemeDetailActivity, so this file follows the same pattern.

The one real edge case is a type mismatch between the layout and the declared variable. Previously the explicit cast threw a ClassCastException at the cast site. With inference, the generic helper's implicit checked cast sits at the same assignment, so a mismatch still fails at that lookup. Null handling does not change, because the null checks stay in place. The root cast to LinearLayout is not one of the child lookups, and I am not touching it. bindListeners still reads binding with no null check, so the existing ordering requirement still holds. The posted DeferredAction in startLoading remains deferred through rootView.post. Once these edits are done I should check whether the ViewBinding import in this file is still used, because it may now be unused.

A test should inflate the redeem dialog and assert that every field of RedeemDialogBinding is non-null and of the expected type. It should also check that clicking moreAppsTV and closeIV triggers their listeners, and that the loading work runs after startLoading returns rather than inside it. If a test layout can omit a child, it should check that the exception message still names the first missing ID in the order above.